Tapping an inquiry order in the supplier's inquiry list doesn't open the inquiry sheet detail screen. The intent targets an adapter class instead of a screen. Suppliers need the tap to open that inquiry's detail page, just as buyers can from their own sheet list.

Right now the item click listener in PurchaseInquirySupplierFragment builds an Intent whose target is InquirySheetDetailAdapter.class. That is an adapter, not an activity, so startActivity cannot resolve a screen. It also passes inquiryId as an int extra under "key". The buyer path probably reads "key" with getStringExtra in InquirySheetDetailActivity, since the new buyer test expects "XJ-01" that way. An int extra would then come back null even if the right activity launched.

The fix is to point the intent at InquirySheetDetailActivity and put the id under "key" as String.valueOf(inquiryId). That matches what the detail screen already reads. Changing the activity to accept an int would break the buyer's sheet numbers, which are strings. The adapter import becomes unused and gets replaced. A test should tap a supplier row and check that the next started intent's component is InquirySheetDetailActivity. It should also check that the "key" string extra equals the id.